Layout-switch messages (ActionMessage) are still decoded by the compiler-generated serializer, unlike the other conference event types, which are moving to dedicated hand-written serializers. Layout-switch decoding should work the same way so every handler follows one consistent pattern.

Today ActionMessage is plain @Serializable. Its primary constructor takes conferenceId, actionUserId, messageTime and actionId, all nullable with no defaults, and it has hand-written toString, equals and hashCode. I want it annotated with HandleLayoutSwitchSerializer instead. That serializer follows the same convention as its siblings: it records which keys it saw in an Int mask and passes that mask first, followed by the field values in its own order, which here starts with messageTime. So I need a secondary constructor with that exact signature.

I don't reorder the primary constructor to match, because that would break positional callers. Three of the four values are Strings, so I delegate with named arguments to keep them from being swapped silently. Nothing here has a default, so the mask goes unused. ConferenceActionEvent2 is different: it uses the mask to fall back to false for unMuteRestricted. Because the new constructor has five parameters and starts with an Int, it cannot clash with the four-parameter primary one.

The serializer still needs a check that its argument order matches the constructor's. Tests should cover decoding with keys in any order and with null or missing values. They should also confirm that each value lands on the right property and that equals and hashCode agree on the decoded objects.